The setters on BillDetail name their parameter `str`, which tells a reader nothing about what is being set. When you look at a setter's signature on its own, in autocomplete or documentation, the role of the value is hidden. Each setter's parameter should be named after the field it assigns. Behaviour must not change. The aim is only to make the class easier to read and maintain.

Every setter in BillDetail takes a single String called `str` and assigns it to one field. This covers amount, tariff, dueDate, accountNumber, status, paymentDate, consumption, address, unit and billNumber. The code works, but the parameter name carries no meaning. I want each parameter named exactly after the field it writes, so setAmount takes `amount` and setBillNumber takes `billNumber`. This is the usual Java convention. Because the parameter then shadows the field, the existing `this.` qualifier becomes required, and every setter already uses `this.field = ...`. So the rename cannot quietly turn into a self-assignment.

I'm not changing any method names, parameter types or fields, so callers compile unchanged. Java parameter names don't affect binary signatures. The getters stay as they are. BillRecord and ParcelableRecord use the same `str` and `i10` style, so I'll bring them in line at the same time to keep the model classes consistent. In ParcelableRecord, writeToParcel's int parameter and newArray's size argument also get meaningful names. No new test is needed for behaviour. The existing tests should still pass, and a quick check that each setter still round-trips through its getter would confirm nothing was mis-assigned during the rename.